Both appointment dialogs guard their date-picker bounds, and the fallback range check on the commit button, with the bare number 11 as the Android API level. A reader has to know what 11 means. These checks should name the platform version so the intent is clear.

In BargainPriceAppointmentDialog, two checks compare Build.VERSION.SDK_INT to the literal 11. One, when SDK_INT is at least 11, calls getDatePicker on the DatePickerDialog and sets min and max dates. The other, on the commit button when SDK_INT is below 11, runs isWithinThreeMonths because older pickers are unbounded. ServiceAppointmentDialog has the same pair of checks, and its commit path reuses BargainPriceAppointmentDialog.isWithinThreeMonths. The magic number works, but it hides that this is the Honeycomb cutoff where getDatePicker appeared.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB in all four places across both dialogs. That constant is 11, so the >= and < comparisons keep their exact meaning. I'm not changing the logic or the comments, and the comments already describe API 11. No new test is needed. A test would cover the boundary: a device at API 11 gets a bounded picker, and one at API 10 still gets the commit-time range check.